When aggregation data loads on the background home screen, the preset search that runs right afterwards often misses the newly added aggregation search fragment, so it does nothing. A quick second load can also add a duplicate fragment. The child should exist as soon as it is added.

On a Success result I look up the child by the tag "BACKGROUND_HOME_FRAGMENT_TGG". If it is a BackgroundAggregationSearchFragment, I call refreshAggregation. Otherwise I add a new instance with commitAllowingStateLoss. That commit is asynchronous. The preset search that follows, which expects the child to be in place so onSearch can find it, probably runs before the transaction executes, so the tag lookup returns null. A second Success that arrives before the pending transaction runs would fail the null check too and add another copy.

Switching to commitNowAllowingStateLoss runs the add synchronously and keeps the same state-loss tolerance. Calling executePendingTransactions after the commit would also work, but it is clumsier and flushes unrelated work. The transaction uses no back stack, so commitNow is allowed. The comment needs the new method name. A test should check that onSearch finds the child right after Success, and that two back-to-back Successes leave exactly one fragment.